The friends tab in the social window hardcodes its layout sizes in several places. The filter column width appears as a bare 240 on the filter table, the search box and each of the five filter buttons. The filter button height is a bare 50 on every button, and the four friend action buttons each use a bare 115. Adjusting the layout means hunting down every copy and hoping none is missed, and mismatched values would misalign the column. Each of these sizes should be defined once and shared, with no visible change to the current layout.

Right now the friends tab builds its left-hand filter column from several independent cells that are all meant to line up. The outer filterTable cell is given width 240. In the non-skinny layout, the search box cell is also given 240. The all, request, online, offline and blocked filter buttons are each added with height 50 and width 240. Lower down, in the controls setup, addFriendBtn, acceptRequestBtn, declineRequestBtn and optionsBtn are each added with width 115. The layout is correct today, but only because every one of these literals happens to match the others.

The trouble is purely one of maintenance. The 240 in particular is a shared dimension: if the filter table width changes and a button or the search box keeps the old number, the column stops lining up and nothing flags it. The 50 and 115 are less fragile, but they are still repeated values that describe one design decision each. I want one named value per decision so a future resize is a single edit.

I plan to introduce three named constants: one for the filter column width, one for the filter button height and one for the control button width. I will use them at every site where the matching literal appears now. I am not turning this into a helper that adds a filter button with standard sizing. The button chains differ slightly, since allFriendsBtn also calls left() and the others do not. Folding them together would quietly change behaviour, or need parameters that hide the difference. A straight substitution keeps each call chain exactly as it is. The constants have to be declared with the same values, 240, 50 and 115, probably as private static finals in this class. I still need to check that the names do not clash with anything in GCSocialTab or elsewhere in this file.

I am deliberately leaving the portrait-and-skinny search box branch alone. It uses width 170 and padLeft 70, which is a separate layout case rather than the shared column width. Giving it the same constant would be wrong, and naming it in this pass is beyond what I am after. The other literals, padRight 10, padLeft -10, padTop -5 and the label padLeft 43, are one-off tweaks, so I leave them as they are. The threeRow and twoRow branching in the controls table is untouched, so which buttons wrap to new rows stays the same.

There is no logic change here, so the key property to pin down is that the layout is identical before and after. A useful check builds the tab in both the skinny-portrait and normal configurations. It then asserts that the filter table cell, the normal-mode search box and all five filter buttons report the same width. It should also check that each filter button's height matches the shared height value and that the four control buttons share one width. That check would catch a future edit that updates one site but not the others.